When a nav card's view holder is recycled and its row adapter is reused rather than newly made, the card's inner list can end up showing another card's rows, or nothing at all. Each bound card should always show its own rows.

In NavCardAdapter's bind path, the branch that creates a new navRowAdapter also sets up cardHolder.recyclerView: a LinearLayoutManager, nested scrolling turned off, a DefaultItemAnimator, and the adapter itself. The else branch reuses an existing rowAdapter. It only resets allComplete to true and unlocked to false, and never attaches rowAdapter to the holder's RecyclerView. Since holders are recycled across positions, the view can still hold the previous card's adapter. A fresh holder whose card already has an adapter may have no adapter or layout manager at all.

I plan to check whether the holder's current adapter is rowAdapter, and attach it only when it is not. That avoids needless setAdapter calls and relayouts on an ordinary rebind. I set up the layout manager, nested scrolling and animator only when getLayoutManager() returns null, so I don't replace a manager that is already configured. A test should bind two cards, recycle one holder onto the other card, and check that the inner list shows that card's own rows.